Several activity test classes each carry their own copy of the "returning user" start-up: mark first use done, set the city to Kabul, run the splash, let four seconds pass, then start the main screen from the intent the splash sent. The copies have already drifted. Some check that the splash really forwarded to the main screen and some do not. Some idle the looper afterwards and some do not. They return different types. The tests should all start the main screen the same way the app does, from one place, so they stay consistent and a change to start-up only needs making once.

Right now the main-screen test has a private startFromSplash. It sets Statics.isFirstUse(true) and the city name, builds ActivitySplash, and idles the main looper for four seconds. It asserts that the next started activity is ActivityMain, builds that activity from the intent, idles again, and returns the activity. The privacy-policy test has a near copy, startMain, that skips both the class assertion and the final idle. It also has started, waitFor and an openFromMain helper. The weather test has its own copy, which idles at the end but returns the activity rather than the controller and does no class check. The cause is plain duplication, and the copies no longer agree on whether the splash's target is verified.

I am moving all of this into one package-private final helper class, Screens, in the activities test package. startMain keeps the strictest behaviour: it asserts the class and idles the looper afterwards. It returns the ActivityController, not the activity, because the privacy-policy test works with the controller. Callers that only need the activity use .get(). started and waitFor move over unchanged. openFromMain becomes a generic open(from, screenClass) that finds the started intent, asserts it is not null and sets up that screen. The weather test can then use open too, instead of reading getNextStartedActivity directly. One consequence is that open skips unrelated started intents, where the old weather code took the first one blindly.

In this file, startFromSplash goes away. Both tests call startMain().get(), and the Robolectric and ActivityController imports are no longer needed here. The other test classes switch to static imports from Screens. The tests themselves should behave the same. The difference for the privacy-policy path is that it now also fails if the splash forwards somewhere other than ActivityMain, and it now idles the looper before returning. It needs a run to confirm that extra idle does not change what it asserts.